Reading a system property through getSystemProperty spawns a getprop child process that is never cleaned up. The handle, and possibly the process itself, stays around after the call. Repeated lookups can therefore pile up leftover resources. The process should always be released when the method returns, whether it succeeds or fails.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the child's stdout in a BufferedReader, reads the first line and closes the reader. The finally block closes only the reader. Nothing calls destroy on the Process, so its pipes and native handle are never released, probably until garbage collection. The process variable is also declared inside the try block, so finally cannot reach it.

My fix is to declare the Process before the try, initialised to null, and in finally destroy it if it is non-null, ahead of closing the reader. Putting the cleanup in finally covers both the normal return and the IOException path. The null check handles the case where exec itself throws. I'm choosing destroy over waitFor because waitFor could block if getprop hangs, and we only want the first line anyway. A test should confirm the method still returns the first output line, and still returns null when exec fails.